The map screen breaks in a few ways. When a map has no file to download and no PDF reader view exists yet, showing it still goes into the path that detaches and re-attaches the reader view, which has nothing to work on. The focused location and annotation are saved under ad-hoc literal keys, so keeping them in line with whatever restores them is fragile. The code also still uses the per-entity location column names, which are being folded into the shared column set. The map should show or skip cleanly and keep its focus across recreation.

In showMap, the code downloads the map when pdfReaderView is null and filepath is non-null. Every other case falls into the else branch, which calls removePdfReaderView(pdfReaderView) and then re-adds the view. So when both pdfReaderView and filepath are null, the else branch runs with a null view. The comment there says addView throws if the view still has a parent, and passing null to that path is just as unsafe. I'll make the branch an else-if on pdfReaderView != null. With no reader and no file, nothing gets attached, which seems better than a crash. What the user should see in that case still needs a look, though probably nothing is shown.

In saveInstanceState, focusingLocation's UUID is stored under "location" and the annotation's under "annotation". I'll switch these to MapUtils.KEY_FOCUSING_LOCATION and KEY_FOCUSING_ANNOTATION, so the writer and any reader share one name. The restore side, and anything else that reads these keys, probably has to use the same constants. I still need to check it, because changing only the writer would quietly drop focus after recreation if the string values differ.

The annotation-focus path looks up the first location row with EntityColumns.LOCATION.ANNOTATION and builds the meglink from EntityColumns.LOCATION.UUID. Since the nested per-entity column names are being merged into the flat set, these become EntityColumns.ANNOTATION and EntityColumns.UUID. MapMarkerLayer and the list click listener need the same rename, so I'll grep for any remaining EntityColumns.LOCATION and EntityColumns.ANNOTATION member uses before building. A test should call showMap with no reader view and a null filepath and assert it does not throw. A second test should save and recreate the fragment with a focused annotation and check that the focus comes back.